Several composables re-enter through one shared restart lambda: the version tab, the feedback question card, the camera–telescope setup, the eclipse metric card, the help section, the local horizon section, the menu icon, the object list pane header and the sky area search form sections. On restart they receive the same change flags they were first called with. A scope that is restarted may then still skip its body, leaving stale UI after state changes. On a restart these composables should always re-run and get flags that fit a restart, and default parameters must keep working as they do now.

Right now the invoke method of ComposeScreenLambda5 switches on an index. For cases 0, 4, 5, 10, 13, 16, 17, 21 and 25 to 28 it casts the stored slots, casts the incoming Composer, reads and discards the Integer argument, and calls the target composable with this.changedFlags and this.defaultsMask exactly as they were captured. The comment above case 0 says this outright. So whatever the first call site passed as its changed bitmask comes back on every restart.

That is the cause. The changed bitmask tells the callee which parameters may have changed, and the lowest bit means the call is forced and must not skip. A restart comes from an invalidated scope, so the body has to run again. Reusing the captured value leaves bit 0 clear unless the first caller set it. It also repeats per-parameter claims that described the original call site and may not hold for a restart. A callee that trusts those bits can decide nothing changed and skip.

The fix is to pass RecomposeScopeImplKt.a(this.changedFlags | 1) in every one of these calls. Setting bit 0 forces execution. I send the result through RecomposeScopeImplKt.a and do not just pass the OR'd value. That helper's name is unclear, but it probably rewrites the per-parameter bits into a form that is valid at a restart, for example by dropping "same" claims that only held at the first call. I still need to confirm what it does before relying on it. I could also OR the bit in wherever the instance is built and stored, but changedFlags may serve other uses of the same class, and the restart path is the one that needs the adjustment. Doing it at the point of the call keeps the stored value untouched and the change local.

defaultsMask stays as stored. It records which optional parameters fall back to their defaults, and that does not change between a first call and a restart. Altering it would change which Modifier or other default each callee uses. ORing bit 0 is harmless even when the stored flags already have it set. The other cases, and the default branch reached for index 29 or any value outside 0 to 28, are not part of this and keep what they do now. That includes the existing risk of a ClassCastException when an instance is built with a wrong index.

The comment above case 0 has to change too. It should say that changedFlags gets bit 0 and goes through RecomposeScopeImplKt.a while defaultsMask is passed as stored, and keep the list of cases that do the same so a reader can check the others against it. All twelve call sites follow one pattern, so the change is mechanical. I need to check each case number against that list so none is missed.

A test should invalidate each affected composable's scope with unchanged arguments and assert that its body runs again. Before this change it could skip. A second check should restart one of them, for example versionTabContent, with its modifier left to its default, and confirm the default still applies. That shows defaultsMask survives untouched. It is also worth a check that a restart built from flags which already had bit 0 set behaves the same as one without it.